The DTD entity resolver is hard to read and easy to get wrong. Its resource map is a raw Map, so every lookup needs a cast to URL. The local variables for the bundled DTDs are named after the old 1_x identifiers even though they hold the 6_0, 7_6 and 9_0 files, which hides which identifier maps to which file. The path separator is written as the number 47 rather than '/'. I want the resolver cleaned up so the mapping reads correctly at a glance, with no change at all to how entities are resolved.

Today DtdEntityResolver keeps a raw Map of identifiers to URLs. It fills the map from XmlConfiguration.class.getResource for the bundled DTD files, and resolveEntity looks up the publicId, then the systemId, then the part of the systemId after the last slash. Each get is cast to URL. The variables configure_1_0, configure_1_2 and configure_1_3 hold configure_6_0.dtd, configure_7_6.dtd and configure_9_0.dtd. So a line like registering "configure_7_6.dtd" to configure_1_2 looks like a mistake even though it is correct. The slash lookup uses lastIndexOf(47), which is the right character but hides what it means.

I'll make the map a Map<String, URL> and drop the casts. I'll type clazz as Class<XmlConfiguration>. The three variables get renamed after the files they load, and each register call is updated to match, so every identifier still points to the same URL it does now. Using '/' instead of 47 gives the same int argument to lastIndexOf, so its behavior is identical. I'm not changing the null checks or the order of fallbacks. A publicId lookup that comes back null still falls through to systemId and then to the trailing file name. I'm also keeping the mapping as explicit register calls. A table-driven mapping would be tidier but would make the edit larger than a pure readability cleanup.

On edge cases: register is documented to skip an identifier whose resource is missing from the jar. That rule holds whatever the variable names are. The parts of the file I'm not editing, including register itself and the rest of resolveEntity, should compile against the typed map without casts. I still need to confirm that register's parameter types fit Map<String, URL>. In the same pass, ConnectorNodeList gets the same treatment, with ArrayList<Node> and a cast-free item(i). Other raw collections in the package probably deserve the same cleanup, and I'd check for them before calling this done.

A test should pin the mapping down. Each of configure_1_0 through configure_1_3 should resolve to the 6_0 resource. configure_7_6, configure_9_0, configure_9_3 and configure_10_0 should each resolve to their own file, and plain configure.dtd should resolve to 9_3. It should also check that a systemId with a path prefix falls back to its trailing file name, and that an unknown identifier does not resolve to a bundled DTD.